Dialogs that need the user's explicit confirmation look the same as ordinary dialogs, so nothing signals that the action matters. When a dialog's level is "mandatory user confirmation required", its button should be shown in the warning style. Every other dialog level keeps the normal style.

DialogTextViews today only holds view helpers, such as the rule that a view is shown for a nonzero resource id or a non-blank string. Nothing maps a MultiPurposeContent.DialogLevel to a button style, so the binding cannot tell a mandatory-confirmation dialog from any other. I want the binding to switch over the dialog level. I add a small nested holder with an int array indexed by DialogLevel ordinal. It is sized from values().length and only MANDATORY_USER_CONFIRMATION_REQUIRED is set to 1, meaning the warning button style. Every other level stays at 0 and falls to the default branch, and so does any level added later. I use the ordinal table instead of a chain of equality checks so the binding can use a plain switch on the looked-up value.

The binding code that reads this table and applies the warning style still needs wiring and checking. Button visibility for the new style probably goes through the new VisibilityUtils.isVisible. A test should check that MANDATORY_USER_CONFIRMATION_REQUIRED gives 1 and every other level gives 0.